On the debit mandate summary screen, a Volley error with no message leaves the loading dialog stuck on screen. A gateway response with an error code but no message text crashes the screen. Both cases should leave the user with a usable screen rather than a hang or crash.

Right now `onResponseError` only reacts when the `VolleyError` and its message are both non-null, and then calls `onFormBuilderShowError` with that message. Anything else is dropped, so the loading dialog is never dismissed. For these cases I want to call `onFormBuilderShowError` with the existing `R.string.server_error` text. I'm reusing that string rather than inventing a new message, and the error handler probably also dismisses the loader. This covers a null error object as well, not just a null message.

In the gateway branch, when `getErrorCode()` is non-null, the code calls `getMessageText().equals("0")` directly. A null message text therefore throws. I'll add a null check in front so that a null message is suppressed, the same as "0". That branch then shows no dialog, which matches how "0" is already handled. Tests should cover three things: a null-message `VolleyError` shows the server error; a null error also shows it; and a response with an error code and null message text neither crashes nor shows a dialog.